In the notification-building code of MyFirebaseMessagingService, the local variable holding the default notification channel ID has an unclear, typo-like name. I want it renamed to something plain and readable so the code is easier to follow. Behaviour must stay exactly the same.

The code reads the default notification channel ID from R.string.default_notification_channel_id into a local called channelNdId. It then uses that value twice: once to create the NotificationChannel, whose name is app_name and whose importance is IMPORTANCE_DEFAULT, and once to build the NotificationCompat.Builder. It is unclear what "Nd" is meant to stand for, and it reads like a slip. I'm renaming the local to channelId and updating both uses. Nothing else changes: the value stays the same string resource, and the channel setup, description, sound and builder chain are untouched.

I'm keeping the channel object's name, notificationChannelN, as it is so the change stays narrow. Because this is a local variable, the rename cannot affect other methods or files. I still need to check that no other local named channelId already exists in the same method scope, because that would fail to compile. A build is enough to verify this. Any existing notification test should keep passing and should confirm that the channel ID passed to the builder still matches the one used to create the channel.